Expressions such as variance, quantile and state index can be built in Java, but they cannot be turned back into their own Java classes when they are parsed from strings or read back from a model. Every operator kind should come back as its proper expression class, so that parsing and building give the same result.

Right now VarianceExpression passes the bare literal 78 to both super constructors and returns the same 78 from getOperator. QuantileExpression uses 79 and StateIndexExpression uses 106 in the same way. Nothing ties these codes to the named operator constants in Expression, and hExpressionToExpression has no case for these kinds, so it probably falls into the default branch and throws. I am adding named codes to Expression: H_OPERATOR_VARIANCE, H_OPERATOR_QUANTILE, H_OPERATOR_STATE_INDEX and the others. I also need switch cases that call each class's ExpressionList constructor. Each class then uses its constant everywhere it used the literal, which keeps getOperator and the constructors in step by construction. The other option is to keep 78 and add a case for it, but that leaves a magic number that the switch and the class could let drift apart.

Other things have to change too. The native side probably has to agree on the new values, and that still needs a look. The parse paths should free the native expression after they wrap it. A test should build each expression kind, put it on a model, read it back, and assert that it is the same class and gives the same string.